The coach test-report test for entering results without a sensor launches the training-without-sensor screen directly with hand-picked extras (plan 2, drill 21, test id 1). That skips how a user actually gets there: finishing a drill, tapping the test entry on the drill-complete screen, and choosing the no-sensor option in the dialog. A broken hand-off of ids along that path would go unnoticed. The test should follow the real navigation from drill completion and still check that the report is stored locally with the right featured ball count and uploaded with the expected score.

Right now `enteredResultsWithoutSensorMakeTheReportStoredAndUploaded` starts plan 2 and builds `TrainingWithoutSensorActivity` itself, passing `planHistoryLocalId`, `drillId` 21, `planId` 2 and `testWithoutSensorId` 1 by hand. From there it clicks through the result and report screens, checks `getNonSensorTestReport(1)` for a featured ball count of 2, and waits for the cloud `non_sensor_tests` row to carry a `latest_score` of 20. None of this shows that the screens before training pass the right extras, because the test supplies them itself.

I want the test to start where the user does. I start plan 1 and open `DrillCompleteActivity` with the latest plan history id, `drillId` 12 and `planId` 1. I leave out `testWithoutSensorId`, since the real flow should work out which test applies. On that screen I press `R.id.click_zoom_test` using a down and an up `MotionEvent` rather than `performClick`. I do this because that view probably reacts through a touch listener, so a plain click might not trigger it; I should confirm that against the activity. The dialog then opens, and I get it through Robolectric's `ShadowDialog.getLatestDialog()`. That needs the shadows import. I click `R.id.bt_test_without_sensor` in it, then use the existing `next` helper to reach the `TrainingWithoutSensorActivity` the app started. The rest of the flow stays as it is.

Because the test is now chosen by the app rather than hard-coded, the local report lookup has to match what the flow produces. The no-sensor test linked to drill 12 of plan 1 is probably the one with id 2, so the assertion becomes `getNonSensorTestReport(2)`. I should check the seed data to be sure rather than go by what the test happens to produce. The expected featured ball count of 2 and the cloud score of 20 stay the same.

The test should pin down that the drill-complete entry point, the dialog choice and the hand-off to training all carry the right plan, drill and test ids. The last part, storing the report and uploading it, should stay fully checked.